The welfare test that taps the room's egg builds a bare NewGetEggView and calls performClick on it. That view is never attached to a screen. It is never sized. The room's egg switch is never set. So the test does not exercise what a real user does. It could pass even when the egg would be hidden, or would have no size in a live room. The test should tap the egg the way a user would: with the room configured to show it, and the egg on screen at its own size. It should then still check both outcomes. On success the welfare centre opens on its daily tasks. On failure it closes with the server's message.

Right now the test replies to the welfare endpoints and creates a FragmentActivity host. It then calls new NewGetEggView(host).performClick() twice: once for the success path and once after the info endpoint returns 400 with "busy". performClick fires the listener no matter whether the view is visible, laid out, or in a window. So the test cannot tell whether the egg would actually be shown or tappable in a room. The egg probably depends on the v1/activity/edan_switch response, and the test never supplies that.

I'll add a reply for v1/activity/edan_switch with edan_switch_online_edan set to 1, so the room shows its egg. I'll also add a small helper, showEgg. It places a fresh NewGetEggView in a FrameLayout with WRAP_CONTENT params and makes that the host's content view. The egg then gets measured at its own size and sits in a real window. For the tap I'll use TestApi.tap instead of performClick. That helper probably checks that the view is shown and has a size before clicking, which is the point of the change. I should confirm how it behaves in the test utilities. I considered reusing one egg for both taps. But each call to setContentView replaces the screen, and a fresh egg per tap mirrors the original structure. It also avoids state left over from the first click.

The edan_switch reply is set before the host is built, and it stays in effect for the second tap. The second tap reuses the same host after the dialog is dismissed. The assertions stay as they are. The success path waits for the "dialog_welfare_center" fragment and checks its decor. The failure path waits for the "busy" toast and asserts that no dialog fragment remains.